The load manager only tracks the pending key and the running job. It has nowhere to keep the last load's answer, the attempt it was made with, or the loader and context to load in. It also cannot tell whether an answer has already been marked as loaded. Reload jobs and suspend/resume steps need all of this so that observers see answers, retries know the last attempt, and the loaded flag follows real answers.

Today `LoadManager` holds a `lock`, a `job` and a `pending` key. `applyPending` cancels a load still running for another key, and the same key again changes nothing. The load functions I am writing set `request` and `started`, then ask `loader` with `context`. On an exception that is not a cancellation, they retry with the delay doubled and clamped to between 5 and 60. They store the answer and mark it dirty. So the manager itself must carry `request`, `loader`, `context`, an observable `state` and a `dirty` flag.

`state` goes in a small `LoadedValue` wrapper around a `MutableStateFlow`, so readers can collect it rather than poll a field. `request`, `loader` and `context` are volatile because coroutines write them. `dirty` is guarded by `lock`. I keep dirty separate from `initialized` so that only an initialization load flushes straight away, and other answers wait for an explicit `flush`. `flush` takes the lock itself; re-entry from a holder is harmless. `currentRequest` falls back to a first attempt with no options, a 5-second delay and 0 retries, which matches the retry floor.

Edge cases: flushing when nothing answered must leave `initialized` untouched. A second flush is a no-op. `resetState` returns observers to null. A load with no loader or context returns null without setting dirty.

Tests should cover:
- `currentRequest` before and after a load.
- `isDirty` after a reload versus after an initialization load.
- `flush` setting `initialized` only once dirty.
- `resetState` clearing the flow's value.